The Tapjoy rewarded-ad loader no longer fits the shared ad-loading contract. The worker interface, the ad info model and the ad model have all moved on, but the Tapjoy worker still uses the old names. It overrides the old load entry point, reads and writes the old placement and ad-object fields, calls the old live-data accessor and reports load failures with a generic app exception. I want Tapjoy to load, report and close rewarded ads through the same contract the Facebook, Chartboost and AppLovin paths now use, with unchanged behaviour, so the module builds and callers treat Tapjoy like the other networks.

Today the Tapjoy worker overrides `loadAd`, reads the id with `adConfig.getPlacementId()` and stores it in `adInfo.placementId`. It reaches the close result through `getAdLiveData()`, fails with `AppException(code)` and finally puts the loaded `TJPlacement` into `adInfo.placement`. The other workers already follow a different shape. Facebook and Chartboost override `loadAd2`. They store the id in `adInfo.adPlacementId` and the loaded SDK object in `adInfo.adObj`. AppLovin's ad exposes `adLiveData` as a property rather than a getter. Tapjoy is the odd one out, and it will not compile against the reworked interfaces.

The fix is a rename pass, not a redesign. I override `loadAd2` and read `adConfig.placementId` as a property. The id goes into `adInfo.adPlacementId` and the placement into `adInfo.adObj`, matching Facebook's `ad2.adInfo.adObj = ads`. On dismiss I go through `ad.adLiveData`. For failures I switch to `AdLoadFailError`, which is probably the load-failure type callers now catch for every network. I still need to confirm it takes the integer code the same way `AppException` did. I considered a thin adapter that keeps the old names alive, but the rest of the project has clearly moved. A shim would only leave Tapjoy diverging and hide future mismatches.

The behaviour inside the coroutine must stay exactly as it is. A null id and a blank id both still throw `NullPointerException`. A platform mismatch still throws `IllegalArgumentException`. `onRequestFailure` still maps a null error to code -1. An `onRequestSuccess` without content still fails with `MaxAdapterError.NO_FILL.errorCode`. Every resume stays behind `continuation.isActive`, so only the first terminal callback ends the wait. The listener also stays on the placement for later click and dismiss events. On dismiss the order stays the same: the reward event first, then `markAdShown`, then `dispatchValue(OnceValue(true), false)` on the `AdMutableLiveData` cast. Chartboost now uses `dispatchValue` as well, so that call already matches.

Beyond this file, I should check a few other places. Anything that reads `adInfo.placement` or `adInfo.placementId` for a Tapjoy ad needs to read the new fields instead. That is most likely the `TapjoyRewardedAdModel` show path, which should now pull the `TJPlacement` out of `adObj`. I also need to check whether `TapjoyRewardedAdModel` itself already exposes `adLiveData` as a property like the AppLovin ad does. If not, it needs the same conversion, and its activity hooks may need the renamed lifecycle methods too.

A test should pin the following. A successful `onContentReady` returns an ad whose `adInfo.adPlacementId` equals the configured id and whose `adInfo.adObj` is the placement. `onRequestFailure` with a null error throws `AdLoadFailError` carrying -1. A content-less success throws `AdLoadFailError` with the no-fill code. A second terminal callback after the first does nothing. A blank id fails before any SDK call. Dismiss marks the ad shown and then delivers `OnceValue(true)` through `adLiveData`.